On the trip detail screen, loading the details again (a refresh, or the response handler running a second time) shows every car row twice. The license/enum list behind the screen also gets duplicated entries. A reload should replace the data, not append a second copy.

Right now the detail response handler in CBTripDetailViewModel takes the cars from responseHistory.getData().getCar() and calls carListData.addAll on them. It never empties carListData first, so every repeated load stacks another full set of rows on top of the old ones. The enum request handler works the same way: it appends to enumBeans, and licenseEnums gets one license string per entry in enumBeans, in the same order. Both lists therefore grow on each response. Because licenseEnums is built from enumBeans, that list probably ends up with repeats too, and positions that should line up with enumBeans could drift.

I clear carListData just before the addAll, and clear enumBeans and licenseEnums just before enumBeans.addAll in the enum handler, so each response rebuilds its lists from scratch. Clearing inside the success path is better than clearing before the request is sent: if a request fails, the data already on screen stays. The comment beside the car list says all three lists are cleared before they are rebuilt. I need to check that the other two lists in that block really are cleared.

A test should load the detail twice and assert that the car count and the licenseEnums count match the server data, not double it.